Resource references across the codebase go through several separate holder classes with inconsistent names and shapes, such as AppResources2.RawIds, AppResources2.string and ResourceIds.Layout. The chat notification's sound and small icon should use the standard generated R resource class, matching the rest of the code, so lookups are consistent and easier to maintain.

In ChatNotifier the notification builder takes its sound URI from AppResources2.RawIds.dingdong, appended after "android.resource://" and the context's package name. Its small icon comes from AppResources2.DrawableIds.logo. These are the only holder references in this hunk. Other classes use different holders again: AppResources2.StringIds, AppResources2.ColorIds, lowercase AppResources2.string, AppResources.color and the ResourceIds nested classes. This mix is the problem. The fix is to point everything at R: R.raw.dingdong for the sound and R.drawable.logo for the icon. Keeping the wrappers and only renaming them would leave a parallel layer to maintain.

ChatNotifier needs to import R if it doesn't already, probably from the same package the other files use. This still needs checking. The other holder call sites move to R.string, R.color, R.layout, R.id, R.dimen and R.attr at the same time. The holder classes can probably go once nothing refers to them, and that also needs a look. Nothing else in the builder changes. A test should check that the notification's sound URI ends with the integer id of R.raw.dingdong and that the small icon is R.drawable.logo.